The Xtream section pages do not fill in properly. The section loader expects a list of media items and relies on sync, count and finishing helpers that do not fit the project's real Xtream model, so a section cannot load stream by stream from its categories. A section page should load the streams of each of its categories in chunks. If one category fails to load, the rest should still appear. When a stream is already shown without a picture, a later copy should add the picture without losing its stream URL, category, badge or year. Counts and the "section done" mark should stay correct.

Today SectionPageLoader takes its sourceItems as XtreamMediaItem values. It chunks them by pageOffset and hands each chunk to XtreamSyncWriter together with the type and portal. Whatever comes back goes to ThemeSyncContinuation, then gets merged into mergedState. When an existing item lacks a posterUrl, the merge copies in plot, genre, cast, director, releaseDate, rating and duration through a named-argument copy. Afterwards it reads a count with LoadCountSuspend, re-reads the page with ValuesCollector using a Set<String> state, and at the end runs SectionSyncFinisher and SectionTotalCount. All of this is wrapped in withContext(Dispatchers.IO). The media item the project actually uses has an imageUrl, not a posterUrl. The real suspend helpers also take a trailing continuation argument and are driven through onIo. So this loader does not line up with the rest of the code, and the screen that now calls SectionPageLoader probably needs it to.

The input should be the section's categories, as XtreamCategory values. For each category in a chunk I fetch its streams with launchWithStrings(sourceFilter, sourceType, it.id, 10000, 20000) and flatten the results. I wrap each fetch in runCatching with an empty-list default, so a single bad category costs only its own streams and not the whole chunk. One thing I should check is that runCatching also absorbs cancellation inside that block. The onIo calls that follow probably still surface a cancelled job, but this needs a look.

For the merge I switch the check to imageUrl. The model's copy is the static XtreamMediaItem.copy with a mask, and I pass 432, which should keep the stream URL, category, badge and year of the kept item. The incoming item supplies the image. Duration, rating and plot follow the same rule as before: a value already on the kept item wins, and the incoming one only fills gaps. Genre, cast, director and releaseDate drop out of this merge, since the merge now only touches imageUrl, duration, rating and plot. The rule that new ids are added only while there is room stays as it is.

For the IO work I use the shared onIo from app.search.ui instead of inline withContext blocks. The project's suspend blocks are classes that onIo casts and runs on the IO dispatcher. On that path, ThemeSyncContinuation, LoadCountSuspend, LoadDataCoroutine, XtreamSyncWriter (now the finisher, taking context and query) and LoadCountSuspendAlt each get a trailing null. LoadDataCoroutine wants the project's state type, so itemsState becomes MutableState<String?> and is cast to T.X_2. The onIo in the screen file is private there, so it has to be made reachable from this file. The caller must now pass categories, not items.

The guards stay as they are. An empty category list runs no chunk, but the finisher, the done mark and the total count still run. pageOffset must be above zero for chunked. A result is written only while the selected sort, portal and type still match this load. The count uses maxOf with mergedState.size so it never drops below what has been merged. The section joins allState only after every chunk and the finisher finish without throwing. When the re-read comes back empty, the merged values are used instead.

A test should check several things. A category whose fetch throws contributes nothing, while its neighbours still merge. A kept item that already has an image is left alone. A kept item without an image gains the new image and keeps its own duration, rating and plot where those were set. The loading count is never below the merged size. A load left behind by a selection change writes nothing. And allState gains the section id only after the finisher has run.